When LeakCanary is not set up in the app's lifecycle hook, the disabled RefWatcher is stored in the app component extras under the plain class-name key. The fragment callbacks read a different key, so they miss the fallback watcher. Store it under the key they actually read.

After the branch of AppLifecyclesImpl that returns early, the code puts RefWatcher.DISABLED into the app component extras under RefWatcher::class.java.name. The fragment lifecycle callbacks probably look the watcher up under the kept variant of that key, IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name). The two keys differ, so the callbacks never find this placeholder. I still need to confirm how they react to a missing entry.

I'll change the put to use IntelligentCache.getKeyOfKeep on the class name and update the comment to say why. Using the kept key also keeps the entry in the part of the cache that isn't evicted, so it stays for the app's lifetime. I need to check every other place that puts or gets the RefWatcher, probably the main install path in onCreate and the fragment callbacks, so they all use the same kept key. A test should pin down that, with LeakCanary skipped, extras().get(IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name)) returns RefWatcher.DISABLED.